The claim and meld methods on the game table have generic card-game names: addCardToGroup, attachCard, addMeld, attachToGroups and attachAndReset. The player hooks they call are onCardAdded, onCardPlayed, onTrickCleared and onCardRemoved. None of these says which mahjong action it handles, so anyone reading the game loop or the midlet has to trace each call to work out whether it is a pung, chow or kong. Rename them to match the actions. Behaviour must not change.

Each of these methods except attachToGroups copies the given card list. All but the concealed one and attachToGroups insert the claimed card at index 1, and all but attachToGroups append the group to groups[i - 1]. When the seat is the local one, they also call a protected hook on AbstractPlayer. The hooks differ only in how many cards they expose and which flags they set. onCardAdded exposes 2 and sets hasPung and mustDiscard, so it is the pung. onCardPlayed exposes 2 and sets only mustDiscard, so it is the chow. onCardRemoved exposes 3, so it is the kong from a discard. onTrickCleared exposes 4 with no claimed card, and its table method addMeld marks everything concealed, so it is the concealed kong. The caller names agree with this: applyPung, applyChow, applyKong, applyConcealedKong and applyAddedKong. Only the table and hook names are off, and that is the whole problem.

I'll rename the table methods to addPung, addChow, addKong, addConcealedKong and addToKong, and the hooks to onPung, onChow, onKong and onConcealedKong. I'm not merging them into one method with a type code. Their bodies really differ: exposure counts, flags, the concealed marking, and addToKong merging into an existing group. A flag parameter would hide exactly what the new names make clear.

Every override and call site has to move in the same step. HintSolver overrides all four hooks and calls super. GameLoop calls the hooks directly. GameMidlet calls the table methods. RulesTest exercises the table methods. Because the HintSolver overrides call super by name, a missed rename would not compile, and I'll check each override anyway. I'll also rename the misleading local laugh in offerDiscard to offered. The existing RulesTest assertions on hand size and group sizes should pass unchanged under the new names, which shows nothing moved but the names.